The base session view model keeps its connection, mute, recording and caption state, the current room, and several lifecycle and reporting operations (stop hook, disconnect, connected, connection-error and logout reports) visible only to subclasses. Tests and other collaborators therefore cannot read or arrange that state, or drive those operations directly. They have to go through a concrete session and the full service flow. These members should be reachable from outside the class hierarchy, with no change to their behaviour. That way session behaviour such as disconnect handling and report sending can be checked and coordinated directly.

BaseVmSession keeps its runtime flags (isConnected, isConnecting, isServiceBound, isMuted, isRecording, isCaptionEnabled, isCaptionRunning) and the room property as protected vars. The onBeforeStop hook, disconnect, sendEmiConnected, sendOpenTokConnErrorData and sendLogoutData are protected as well. Only isFullscreenMode and the event streams such as uiEvents and errorEvents are public today. Anything outside a subclass that wants to check whether a session is connected or muted, or trigger a disconnect or a report, has no way to do it.

I plan to drop the protected modifier from exactly those members so they become public. I am leaving skipDisconnectLog, isStreaming, isPendingReconnect and isReconnecting protected, since the need doesn't cover them. A public getter with a private setter, or a visible-for-testing annotation, would be narrower. But arranging state, for example marking a session connected before calling disconnect, needs the setters too, so plain public vars are the simplest fit. The room property has to stay declared above roomSessions and availableSessions. Its initializer still throws when the room wasn't cached first, and only its visibility changes.

Kotlin forbids an override from narrowing visibility. So I need to check every subclass that overrides onBeforeStop or disconnect. If any of them declares the override as protected, it stops compiling and has to drop that modifier. Overrides without a modifier simply inherit public visibility. I should also check whether any subclass declares a member with one of these names, though that seems unlikely. The public setters mean outside code can now put the flags into inconsistent combinations. That is a cost I accept here, and it should be kept in mind when reviewing callers.

Tests should pin the behaviour that is now reachable. Calling disconnect once with skipDisconnectLog set should skip the log once and reset the flag. After disconnect clears the service, isServiceRunning is false, so stop and onCleared should not disconnect again. sendEmiConnected should report only when there is no service or when the service is being played on the mobile device. Tests should also check that onBeforeStop runs before the stop path emits DisconnectReason.STOPPED on disconnectEvents.